The first-time-user activity's pager setup is cluttered with redundant casts: the custom pager adapter is cast to the framework PagerAdapter before being set, and the custom non-swipeable pager is cast to ViewPager before being handed to the tab layout. These casts add noise, need an extra import and hide the real types. The setup should read cleanly, with no change in behaviour.

Right now FtuActivity builds the four page fragments, wraps them in com.here.ftu.adapters.PagerAdapter and passes that to viewPager2.setAdapter only after casting it to androidx.viewpager.widget.PagerAdapter. It then gets the NonSwipeableFtuViewPager from findCachedView(R.id.viewPager) and casts it to ViewPager before calling tabLayout.setupWithViewPager(..., true). The only reason for the ViewPager import is that cast. Both casts are upcasts, which the compiler does on its own, so they add nothing. This assumes our adapter extends the framework PagerAdapter and NonSwipeableFtuViewPager extends ViewPager. The code compiles today with the explicit casts, which suggests both hold, but I still need to check the class hierarchies before I drop them.

I'll remove both casts and the unused ViewPager import. The framework PagerAdapter import stays because other code in the file may still use it, and I'll check whether it actually does. Overload resolution should not change, because setupWithViewPager with a boolean and setAdapter each probably take a single matching parameter type. Any test only needs to confirm that the tabs still attach to the pager and refresh when the adapter changes.